On the Audio203485 playlist screen, opening a track's info resets the player and rebuilds the player view, which interrupts whatever is playing. Track info should appear in its dialog while playback carries on. The refresh indicator should stop, the finished lookup should no longer be marked as in progress, and the dialog should open scrolled to the top. When a lookup fails, the dialog should still show the title with album, artist and year blank, as on the other playlist screens.

Right now `onSuccess` removes dialog 3 and then calls `resetPlayer`. It fills the `info*` fields, with album, artist and year blank when `trackInfo` is null, and clears `infoComment`. It then calls `showMetadata`, sets `trackInfoReady`, calls `buildMediaPlayerView` and finally shows dialog 2. `Audio203485ShowTrackRunnable` does the same reset and rebuild on its path. So every info display tears down the player, although all the user asked for was a dialog. I'll drop `resetPlayer`, `buildMediaPlayerView` and `showMetadata` from both classes. Instead each one calls `stopRefreshAnimation`, fills the `trackInfo*` fields, clears the shoutcast field, sets `trackInfoScrollY` to 0 and sets `showingTrackInfo`. It also nulls `trackInfoTask` and `gettingTrackInfoItem`, so a later lookup isn't treated as already running. All fields are written before `showDialog(2)`, because that call reads them.

The callback becomes `onTrackInfo`, and I still need to confirm that `TrackInfoListener` declares it under that name. `Audio203485LoadListener` moves to the `TrackLoader.LoadListener` callbacks at the same time. The null case must keep clearing album, artist and year, so nothing carries over from the previous track. `PlaylistScreenTest` should include Audio203485 in two checks. A successful lookup shows the row Sporophila, Cantos, 2019. A failed lookup still shows the title.